The dashboard activity is noisy with compiler warnings and confusing names. `mContext` is a non-null field, yet it gets `!!` on nearly every use and is cast to `MainDashboard` before reaching the fragment manager. A stored string gets a pointless `.toString()`. The vendor dialog declares a local `binding` that hides the activity's own binding. The upload log lines are tagged as if they came from a home fragment. I want this cleaned up with no change in behaviour, so that real warnings stand out and logs can be filtered by the class that wrote them.

The activity keeps `mContext` as a field that points at itself, and it is used almost everywhere: preference reads and writes, `Utils.isInternetAvailable`, `Utils.stopProgress`, and toasts. Most of those calls add `!!`, and the survey report button casts `mContext as MainDashboard` before it calls `supportFragmentManager`. The field is probably typed as a non-null `MainDashboard`, the way the cards activity declares its own `mContext` as a non-null `MainDashboardCards`. If so, each `!!` is a no-op the compiler warns about, and the cast is redundant. I still need to confirm the declaration before I drop them. The same holds for `ammount!!` in the payment result, and for the `.toString()` after `ACU.MySP.getSPString` in the address text. That one only works if `getSPString` returns a non-null `String`, and the `.replace` chain that follows relies on that anyway.

The vendor dialog function is the messiest part. It takes its own `mContext: Context?` parameter, which shadows the field. It also declares a local `binding` of type `DialogSelectVendorBinding`, which shadows the activity's `binding`. Any later edit in that function that means the dashboard binding would quietly hit the dialog binding or fail to compile. I will rename the local to `bindingVendorDialog` and update every use: the dialog's root view, the spinner adapter, the three `getSelectedItemPosition()-1` lookups, both button listeners, and the `VendorUploadTimer` constructor call. `stringWSList` and `adapterWsList` say nothing about vendors, so they become `vendorNameList` and `vendorAdapter`. The dialog is declared as a nullable `var` even though it is assigned once and used right away through `!!`, so it becomes a plain `val`.

I am keeping the parameter's `mContext!!` when building `BottomSheetDialog`, because that parameter really is nullable. After that call, the compiler smart-casts it for the rest of the function. Renaming the parameter or changing its type would touch callers, which is more than this cleanup needs. I also leave the `"Select Vendor"` placeholder and the off-by-one indexing into `vendorList` exactly as they are, because the spinner still has one extra leading row.

The three upload log lines and the one after the submit result use the literal tag `"tHomeFragment"`, which points at a class that is not this one. Switching them to `TAG` means `TAG` has to be defined in this class, and I need to check that it exists with a sensible value. This is the one place the output changes: anyone filtering logcat by the old tag will stop seeing these lines. The messages themselves (`@@size::`, `@@uploading::`, `@@uploading__::`, `@@updated::`) stay the same.

Other files get the same kind of tidying. `VendorUploadTimer` drops its own `mContext!!`, so I should check that its `mContext` is also non-null. The cards activity renames `builder4`, and the login activity renames the backtick-quoted `in` field. None of these change behaviour.

There is no logic to test beyond "nothing moved". The build should compile with fewer warnings. On device, the refresh button should still send status `"9"` with the stored user id, and the vendor sheet should still reject position 0, save the chosen vendor's id and name, and dismiss on No. A pending upload should still log under the new tag. A quick check of the address text with a stored value containing `"null,"` should confirm the stripping still works without `.toString()`.